Saved addresses are read through an accessor named `getAddressList2` on `AppSettings`, and some coroutine block and observer classes have vague names like `ObserveInlinedSuspend`. The unclear names make the code harder to follow. Give them clear names, keeping behaviour the same everywhere they are used, tests included.

In ForecastFragment the non-location branch reads the saved addresses from `AppSettings.INSTANCE.getAddressList2()`. It indexes that list with `WeatherMainFragment.getCurrentPage() - 1` to get the ad code and coordinates. Later it launches a coroutine block named `ObserveInlinedSuspend` on a `MainScope`. The "2" suffix suggests a second copy of the list when there is only one list of saved addresses. `ObserveInlinedSuspend` says nothing about what the block does for this fragment. So I'm renaming the accessor to `getAddressList()` and the block to `ForecastDaysBlock`. FifteenEveryDayFragment gets the same treatment with `DayPageBlock` and `DayPageObserver`.

Only the names change. The page-minus-one indexing and the `IndexOutOfBoundsException` risk stay as they are, and so do the launch arguments. Every caller has to move together. That covers WeatherMainFragment's page count and indicators, CitySelectorFragment's 8-address limit, AirQualityFragment, HomeDetailFragment, the delete listener, SelectedCitiesConsumer and AddressSettingActivityTest. The code must still compile after the rename. Existing tests, such as `assertSaved`, should keep passing without changes to what they check.